The data-binding implementations take their variable ids from a scattered set of per-module id holders named BR2 under various packages. Ids from different holders can disagree with the ids the framework actually uses, so bindings may silently ignore variables. All of them should resolve ids from the single app-wide BR class instead.

Right now AddPriceInputBindingImpl imports BR2 from an unclearly named package, n0. It compares BR2.model against the incoming id in setVariable, and it passes BR2.model to notifyPropertyChanged in setModel. The other binding classes do the same thing against their own holders: bindingids.BR2, app.core.BR2, cart.BR2, x4.BR2, BR2.BRIds and so on. If any of these holders assigns model a different integer than the generated com.dalsalix.hyk.BR, two things go wrong. setVariable returns false for a valid model. Observers get notified with the wrong id. I am not keeping per-module holders or adding an alias shim, because one source of truth removes the chance of drift.

In this file the change is to swap the import to com.dalsalix.hyk.BR and use BR.model in both places. The dirty-flag logic stays as it is. The other binding impls need the same treatment, and one of them uses fully qualified names. A test should check two things. First, setVariable(BR.model, model) returns true and an unknown id returns false. Second, setModel fires notifyPropertyChanged with BR.model. Whether the old BR2 holders can then be deleted still needs a look.